The favourites list component declares its state field and constructor parameter with an unclear base type, h_2, and casts it back to FavoritesState on every pass. Callers should pass and store a FavoritesState directly, so the type is checked when the code compiles and not cast at run time.

Right now FavoritesList keeps `state` as h_2, and its `i` method casts it to FavoritesState before building the lazy list items. That cast only works because FavoritesState currently extends I5.h_2. Along with this I'm dropping that inheritance and having the favourites caller get its state from `getCurrentState()` rather than the `e()` wrapper, which is going away. Once FavoritesState no longer extends h_2, the field type and the cast are simply wrong. Putting FavoritesState on the field and the constructor parameter is the clean fix. Keeping h_2 and relaxing the cast would only hide the mismatch.

The search list content gets the same treatment, with its state typed as SearchState. I still need to find every place that constructs FavoritesList and make sure each one passes a FavoritesState. A compile-level check is enough: the list should still render the same items for a given state.